When a group chat invite includes greeting text, the greeting is never delivered: only the invite card goes out. Sending also crashes in two places, when a send has no callback and when the paid-message check gets a null message. The greeting should arrive and these paths should not crash.

In sendGroupChatInvite, a non-empty content string builds greetingMsg with IMMessage.createText, but the message is then thrown away, so the recipient sees the invite card and never the greeting. I'll hand it to sendTextMessage with the roomId as a string, before the Gson-built invite goes out. I pass null as the callback, because the caller's callback is meant for the invite itself. Passing null exposes a second problem. The send listener's onBefore calls callback.onSendBefore without checking, so a null callback would throw there. I'll guard that call. Other callback uses in that listener probably need the same check, and I still need to look at them.

The third problem is in tryCheckPaidMessage. Its early-return branch logs message.isSelf() even when it was entered because message is null, which throws. The log should evaluate to false for a null message. Tests should cover three things: an invite with content sends a text message and then the invite, a send with a null callback does not throw, and a null message returns quietly.